The web page's navigation bridge call ignores whatever the page sends. It always opens Baidu Maps at one hard-coded coordinate, whatever destination or map app is requested. It should navigate to the latitude and longitude the page passes, in the map app the page names, with Baidu as the default. When the payload can't be read, the user should see a clear message.

Right now `navigation` in JsApi sets a local `type` to 1 and calls `AppManagerUtil.openBaiduMap` with fixed coordinates. The `obj` argument is never read, so the Gaode and Tencent branches can't be reached. I'll parse `obj` as JSON, read `latitude` and `longitude` with `getDouble` so both are required, and read `type` with `optInt` defaulting to 1. The existing 1/2/3 dispatch stays as it is. If `obj` is null, `String.valueOf` gives the text "null", which is not a JSON object and throws `JSONException`. I'll catch that and toast "地址解析出错" rather than guessing a destination.

The bridge test in BridgeJobsTest needs updating. With a point and type 3 and no Tencent app installed, it should show "您尚未安装腾讯地图". After installing a Baidu package through the shadow PackageManager, a call with no type should start an activity whose data begins with the baidumap direction URI carrying the passed lat/lng. A null payload should now toast the parse-error message instead of the old Baidu-not-installed one.